When several images of one news item finish downloading at the same time, their local paths are written back into the saved news detail JSON concurrently, and some replacements are lost. Every downloaded image's URL should end up rewritten in the stored JSON.

Each PaperImageLoaderTask, on success, reads the saved JSON via NewsDetailManager.getNewsDetailJsonByFile(newsId), replaces the escaped imgUrl with the escaped local file path, and writes the result back. That read-modify-write sits inside synchronized (this). Each task locks only itself, so two tasks for the same newsId can each read the same old JSON, each apply only their own replacement, and the later write overwrites the earlier one. The lock is effectively useless.

I'm changing both branches, the already-cached file path and the freshly downloaded path, to lock on PaperImageLoaderTask.class. That way all tasks take the same lock. A lock per newsId would allow more parallelism, but it needs a shared map of locks. The critical section is short, so one global lock is simpler. A test should run several tasks for one newsId at the same time and check that every image URL is replaced in the stored JSON.